On the forgot-password screen, a "success" answer from the server does nothing visible today: the spinner stops and the form stays open. Users cannot tell the reset email went out. On success they should see a confirmation message and leave the screen. Any other answer should keep the form open.

In ForgotPasswordActivity the success callback from authService.forgotPassword checks whether forgotPasswordResult.result equals "success". That branch is empty apart from a TODO, and the callback then calls showProgress(false). The user never gets confirmation. I fill the branch: call showProgress(false) first, then, only on "success", show a long Toast with a new string resource, forgotPasswordToast, and finish(). Hiding the spinner before finishing keeps the UI consistent, and it also covers a non-success answer, where the form simply stays open. I use a Toast with getApplicationContext() because the activity finishes right after. A dialog tied to the activity would be dismissed along with it.

RegisterActivity has the same problem in reverse: it finishes with RESULT_OK whatever result holds. I gate it the same way and update its class comment. Tests should check that an unknown email leaves the activity open and shows no toast, and that a known email finishes the activity and shows the forgotPasswordToast text. For register, a taken email should keep the form and its entries.